Callers that use the map-B naming, such as ComposableSlot kind 17 and its root branch, cannot call AppThemeHost today. They hold a kotlin.jvm.functions.Function2 content lambda and a U.o_2 composer, and the existing entry point does not accept those types. These callers need a way to host themed content directly.

The existing AppThemeHost takes a ThemeViewModel, the class's own Function2 type for content, a Composer and an int for the changed flags. It registers a restart block that uses UpdateLambda. The callers that use map B have a Kotlin function type and the U.o_2 composer alias, so they cannot reach it without adapting both arguments at every call site. I'm adding a static overload that takes those types and forwards to the existing method. The content lambda gets wrapped in an anonymous Function2 whose invoke passes the composer and changed values straight through, and the composer is adapted with Composer.wrap.

Forwarding keeps all the restart and group logic in one place and avoids copying it. One thing still needs a look: whether Composer.wrap returns a stable instance, because the restart lambda captures the wrapped content. A test should call the overload and confirm that the content is invoked with the composer and changed values it was given.